The generated GraphQL query classes, such as the popular-products query, implement an operation interface whose type and method names are unreadable: a(), b(), c(), d(), e(), f(), and types like l_2.c_2 and m_2. Nobody can tell which method returns the query document, the operation id or the variables without tracing call sites. This makes the queries hard to review and easy to break. I want every query to implement the project's standard query contract using Apollo's named operation types, with meaningful method names, and with request bodies, variables and responses behaving exactly as they do now.

Today PopularProductsQuery implements n_2<Data, Data, l_2.c_2>. Its variables object extends l_2.c_2 and overrides b() for the input marshaller and c() for the value map. The class overrides f() to return those variables and a(...) to build the request body through OperationRequestBodyComposer. It overrides e() for QUERY_DOCUMENT, c() for OPERATION_ID, d() for the response field mapper and b(data) to return the data unchanged. Data implements l_2.b_2 with a() as its marshaller, and OPERATION_NAME is an m_2. The behaviour is fine. The trouble is that none of these names say what they do, and the same letter means different things at different levels: c() is the value map on the variables and the operation id on the query.

The roles are clear from the bodies. The method returning QUERY_DOCUMENT is the query document. The one returning OPERATION_ID is the operation id. The one wrapping a ResponseFieldMapper over Data.invoke is the response field mapper, and the identity function is data wrapping. These line up with Apollo's Operation, Operation.Variables, Operation.Data and OperationName. So I am moving the class onto those types, with variables(), composeRequestBody(), queryDocument(), operationId(), responseFieldMapper(), wrapData(), marshaller() and valueMap(). The class then implements the project's GraphqlQuery, typed with Operation.Variables. I could implement Apollo's Query directly, and the Query import hints at that. But the sibling queries, GetTechnoBlogQuery, GetTagsQuery and SearchSuggestsQuery, are all moving to GraphqlQuery. Using it here keeps one shared contract that the rest of the app can depend on. It probably builds on Query, and I should confirm that the Query import is still needed.

One signature changes meaning, not just its name. The old b(data: Data): Data took a non-null value. wrapData takes and returns Data?, matching GetTagsQuery and GetTechnoBlogQuery. The body only returns its argument, so a null response now flows through as null instead of being rejected by the signature. Any caller that relied on a non-null result needs a look. I am keeping the @Suppress("DEPRECATION") annotation, since the override is still marked deprecated upstream.

Other parts must stay exactly as they are. The valueMap keys "token" and "cityId" have to keep matching $token and $cityId in the document, or the server rejects the query for a missing non-null variable. The variables object must stay @Transient. OPERATION_NAME must still return "popularProducts", and OPERATION_ID and QUERY_DOCUMENT must not change, because persisted-query lookups depend on the hash. The Data marshaller still skips null list items when writing.

Every other query class on the old interfaces has to change in the same step, or it will stop compiling against the new base. That includes fragments like ApiShortProduct if they implement the old marshaller interface, and any client code that calls a(), e() or f() by those names. SearchSuggestsQuery still overrides b(data) even after this change, so it needs checking.

Tests should check that variables().valueMap() holds exactly token and cityId with the given values. They should check that the marshaller writes the same two strings, and that name().name() is "popularProducts". They should confirm queryDocument() and operationId() return the constants unchanged, and that wrapData returns the same instance and passes null through. A round trip that parses a sample response through responseFieldMapper() and writes it back through Data.marshaller() would also show that the response parsing and writing still produce the same data.